The buy and wallet Robolectric tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, reading text, binding a RecyclerView row, handing an activity result back, granting location, opening the activity that was just started. They differ in small ways (the wallet tap idles, the buy tap idles, the address test keeps a private location grant), and OrderTest repeats the "start what was asked for" and "count the adapter's items" patterns inline. I want one shared, consistent set that every shop test uses, so tests read as user steps and fixes land in one place.

Right now OrderTest leans on BuyTestSupport for click, row, text and returnResult, but it also does a lot by hand. pickAddress grants the two location permissions through shadowOf(app()).grantPermissions with Manifest constants. Several screens opened from a click are started with start(cls, waitForStarted(cls)). Every list wait reads getAdapter().getItemCount(). The delivery time is chosen by clicking ll_ps_type and then confirmPicker. Addresses are created with addAddress(name, "1") or "0", where the string is a default flag that a reader has to decode.

The same pieces show up elsewhere in slightly different forms. AddressTest has its own private grantLocation and builds a Location and a LocationManager shadow inline. WalletSupport has its own click that idles the looper and its own adapter count. BuyTestSupport holds click, row, text, returnResult and typePayPassword, which the wallet tests would probably also want. Having these copies split by package is the real problem: the tap semantics, "perform the click, then let the main looper run what it posted", matter because ButterKnife drops a second tap until the looper has run, and that rule should exist once.

I will move the generic helpers down into ShopTestSupport so the buy and wallet suites share them. That covers tapping, reading text, binding a row, returning a result, granting location, setting the last known location, idling, starting the next activity and counting rows. BuyTestSupport keeps only what is specific to buying: waitForText, holds, buy-now and the server's view of orders. I considered having the wallet support extend BuyTestSupport instead, but it is in a different package and most of BuyTestSupport is about orders, so putting the common layer under both is cleaner. addAddress gets a boolean for "is default", which reads better than "1" or "0", and picking the first delivery option becomes one named step, since it is a user action and not a picker detail.

In OrderTest this means pickAddress calls grantLocation(), the screen hops use startNext, and the list waits use rows(list). I am renaming the local RecyclerView variables from rows to addresses and couponList. Java would still compile with a local named rows calling rows(rows), but it would read badly next to a method of the same name. The Manifest and shadowOf imports in OrderTest are then no longer needed. Some cases still keep waitForStarted plus start, because they assert the "select" tag on the Intent first.

A few things need care. startNext has to behave exactly like start(cls, waitForStarted(cls)), including waiting, so the existing waits stay meaningful. returnResult must keep asserting that the source is finishing before it feeds the result back. pickFirstDelivery has to pick the same option that confirmPicker chose, because the test still expects "30分钟送达   5.00元" and a total of ￥64.80. The boolean addAddress must map true to the old "1" and false to "0". The wallet and address tests, and any other callers of the removed BuyTestSupport helpers, need checking so nothing still refers to a copy that no longer exists.

This is a test-only refactor, so the tests themselves are the check. The order, address and wallet suites should pass unchanged in what they assert: the address pick switching the name from 张三 to 李四, the coupon shown as -¥5.00 and the total going back to ￥59.80, the "请选择收货地址" and "请选择配送时间" toasts, and the "不能使用优惠券" refusal that leaves the coupon text as it was.